The particle, leaf, balloon and bubble classes call the libGDX math helpers through unclear short names. Examples are a class `g` with methods `i` and `k` for random numbers, and a rectangle type written as `com.badlogic.gdx.math.l_2` with methods `h` and `a`. This makes the code hard to read and keep up. The particle code should use the standard libGDX random-number and rectangle API by its real names, with the same behaviour.

Right now Particle keeps a rectangle typed by the fully qualified `com.badlogic.gdx.math.l_2`. It fills the rectangle in getRectangle through `h(x, y, width, height)` and draws its spin from `g.i(-90f, 90f)`. From the call shapes, `g.i` is probably the float form of MathUtils.random, `l_2` is probably Rectangle, and `h` is probably its four-float set. The neighbouring classes suggest the mapping: Leaf, Balloon and Bubble use the same names, along with `g.k` for integer random, `rectangle.a(X, Y)` for hit tests and `.b` for an array size. I switch Particle to import MathUtils and Rectangle and call `MathUtils.random` and `rectangle.set` directly.

The return type of getRectangle changes, so any caller that stores it under the old type needs a look. The graphics names `k_2` and `l_2.b` are a separate question, and I leave them alone here. Behaviour has to stay the same. A test should check that getRectangle returns the current x, y, width and height, and that spin stays within -90 to 90.